The app has its own single-method `Consumer` type, and `SystemBarStyle.nightModeCheck` now holds a Kotlin `Function1` instead. `EdgeToEdge.applySystemBarStyle` still reads those checks as `Consumer`, so it no longer compiles against the style type. It should work with the Kotlin function type. That keeps edge-to-edge styling building and behaving the same.

Right now `applySystemBarStyle` takes the decor view of the activity's window. It reads `nightModeCheck` from the status bar style and from the navigation bar style, and holds each in a local typed as the app's `Consumer`. It calls `invoke` on each with the decor view's `Resources` and unboxes the result to get `statusBarIsDark` and `navigationBarIsDark`. `SystemBarStyle` now declares `nightModeCheck` as `kotlin.jvm.functions.Function1`. Implementers such as `ResourcePredicate`, and callers like `Effects.disposableEffect`, are moving to `Function1` as well. So the `Consumer`-typed locals no longer match the field type.

The smallest fix is to retype the two locals as `Function1` and import it. The call sites stay unchanged: `Function1.invoke(Object)` returns `Object`, just as before, so the existing cast to `Boolean` and `booleanValue()` still apply. I keep the local names `consumer`/`consumer2` to avoid extra churn. Any other reference to `Consumer` in the project still needs a look. A test should confirm that a style built with a `ResourcePredicate` still reports dark or light from the resources' night mode.